Loading the privacy video folder currently needs a coroutine scope and a suspend call, which is awkward from plain callback code such as Java screens. Callers want a simple call that reads the folder off the main thread, returns the items, and stops when the screen is destroyed.

Today `PrivacyVideoLoader` only exposes the suspend `getPrivacyVideo(context, onResult)`, so every caller has to choose a scope and dispatcher itself. The picture side already does this inline in `PicturePrivacyFolderViewModel`, choosing `lifecycleScope` for a `ComponentActivity` and `GlobalScope` otherwise, then launching on `Dispatchers.IO`. I want that same behaviour in one non-suspend entry point on the loader, so Java and callback-style code stop repeating it. I check for `LifecycleOwner` rather than `ComponentActivity` so any lifecycle-aware context is covered, and I fall back to `GlobalScope` for anything else, such as an application context.

The work runs on `Dispatchers.IO`. `getPrivacyVideo` probably switches back to the main thread with `withContext` before calling `onResult`, and I need to check that. There are two edge cases. If the owner is destroyed first, the job is cancelled and the callback never fires. The fallback path is never cancelled and keeps the context alive until the read finishes. Tests should confirm that `onResult` arrives on the main thread, that destroying a `LifecycleOwner` stops delivery, and that a plain `Context` still gets the result.